When a thin log is turned a counterclockwise quarter turn, for example by a structure placement, the side flags rotate but a horizontal log keeps its old axis. It ends up lying the wrong way. The counterclockwise turn should swap the X and Z axes the same way the clockwise turn already does.

In ThinLogBlock's rotate method, m_6843_, the CLOCKWISE_90 case swaps a horizontal log's AXIS between X and Z. The COUNTERCLOCKWISE_90 case does not. It only shuffles the four side flags, so that north takes east, east takes south, and so on, and leaves AXIS alone. A log along X stays along X after a counterclockwise quarter turn, which is wrong. A quarter turn in either direction should swap the two horizontal axes, and a Y-axis log should stay on Y.

I don't want to copy the axis switch into this case. I'll have the counterclockwise case call this.m_6843_ with Rotation.CLOCKWISE_90 to get the axis handling, then overwrite all four flags with the counterclockwise mapping read from the original pState. The flags the clockwise call sets are all replaced, so only its axis change survives. CLOCKWISE_180 and NONE don't change.

The test should set north and east on a log and check the results. A counterclockwise turn should give NW with X becoming Z, Z becoming X, and Y staying Y. A clockwise turn should still give ES, and a 180-degree turn should give SW with the axis unchanged.